Several Robolectric tests that need a working mailbox each repeat the same long setup. They start a stub mail server, point the app's server URL preference at it, create the same test login with an Inbox, register that login with the account store and make it the current account in the data manager. The copies already differ a little; for example, one creates a Trash folder and the other does not. I want this bootstrapping done in one shared place that tests can call. Each test should then only add the folders, messages and preferences that are its own.

Today DialogEditOperationTest and OperationConfirmDialogTest both build their mailbox by hand in setUp. Each starts a StubMailServer and writes its URL under DefaultHostProvider.PREF_SERVER_URL. Each adds the account "user@example.org" to the server store with folder 0 "Inbox", calls Authenticator.getAccountDataStore(...).addAccountExplicitly with an android.accounts.Account of type "com.my.mail" and password "secret", and then calls CommonDataManager.setAccount(new MailboxProfile(LOGIN, "secret")). The undo delay preference is written in the same editor chain as the server URL. Only the edit-operation test also creates 500002 "Trash", along with its own "Work" and "Spam" folders.

I'll pull this into a small helper object in the ru.pelraro test package. It takes a Context and exposes the started server and the MailStore account as fields, so each test keeps its existing server and account fields and just assigns them from it. I'll have the helper create both Inbox and Trash. Trash is a standard folder that edit operations like delete probably expect, and giving every test the same baseline removes the current drift. A base test class would also work, but the two tests already extend nothing and use different host activities, so composition fits better. The LOGIN constant and the imports for Account, Authenticator, DefaultHostProvider and MailboxProfile then go away from both tests.

Test-specific configuration stays in the tests. The undo delay of 0 is something these dialog tests need, not a property of a mailbox, so each test writes it separately after building the mailbox. Folders 7 and 950 and the "Sale" message stay local. One ordering change needs checking: the current account is now set before "Work" and "Spam" exist on the stub server. Those folders live on the server, and mails are loaded later via LoadMailsParams, so this is probably fine. OperationConfirmDialogTest still needs CommonDataManager.from(context) to get the mailbox context for its load command, so that call stays. Its earlier setAccount call moves into the helper.

To check the change, both tests should pass unchanged in behaviour. The load command should still complete within its 20-second wait against the helper's server, which confirms that the URL preference and the login registration are wired the same way as before. The edit-operation test should still find Trash even though it no longer creates it.